When a project is loaded from XML, the project does not listen to the loaded scenario. Later edits to that scenario therefore do not mark the project unsaved, and they are not relayed to the project's own listeners. Changes could be lost without warning. Loaded projects should react to edits the same way newly built ones do.

Project listens to its scenario so that edits there mark it unsaved and get relayed to its listeners. That listener is probably registered in setMultiSpeciesDataScenario. Simple XML fills the multiSpeciesDataScenario field directly during deserialization and never calls the setter. So a freshly loaded project is not listening, and its listeners hear nothing from the scenario. I'll add a Simple @Commit method that runs after loading and passes the already-set field back through setMultiSpeciesDataScenario, reusing its listener wiring rather than duplicating it. I still need to check that the setter copes with the old value being the same object, for example by not double-registering, and with a null scenario.

The same gap exists lower down. SpeciesList needs its own commit hook to listen to loaded species. MetaGeneList needs one to rebuild its unsaved counts. A test should load a saved project, edit its scenario, and assert the project becomes unsaved and its listeners are notified.